AppointmentInfoActivity carries a set of static "access" wrappers, such as accessAppointmentInfo, accessPresenter, accessRequest and accessHandleSupportedOrderTypes. They only forward to its own fields and methods, which its callback and listener classes can already reach directly. This indirection makes the code harder to read and trace. The activity should expose only the helpers that are actually needed, while payment and booking behave exactly as before.

Today AppointmentInfoActivity has static wrappers that do nothing but forward. accessPresenter returns getViewModel(), accessAppointmentInfo returns the appointmentInfo field, accessHostActivity returns getActivity(), accessPendingCall returns pendingCall, and accessRequest and accessHandleSupportedOrderTypes call request() and handleSupportedOrderTypes(). The helper classes in the same package can already reach these members. For example, PayInfoCallback can read activity.appointmentInfo.hospitalCode, and AppointmentInfoCallback can call activity.handleSupportedOrderTypes(info) in its click listener. So I'll point the callers at the members directly and delete the wrappers. SequenceDetailActivity, MsgListActivity, SecurityActivity, InHospitalProfActivity and UnpaidDetailsActivity get the same cleanup.

I'm keeping the setters, setAppointmentInfo and setPendingCall. Assignment through them is still the pattern the callbacks use, and touching them isn't needed here. I should search the whole project for every access* name I remove, in particular for the pending-call and request paths, because any caller I miss will fail to compile. This is a call-site change only, with no new logic. A test should check two things: tapping the pay button still goes through handleSupportedOrderTypes with the loaded info, and the pay route still receives the appointment's hospitalCode as organCode.